On a purchase order, when I pick a warehouse and one of its locations on a line and then enter the item number, the location I chose gets replaced by the item's default location. It should stay, because it belongs to the chosen warehouse. Once a structure item has been entered, later plain items on the order are also treated as structure items, using stock data from the earlier item. Both problems mean wrong locations and wrong stock figures on order lines. Please fix them and cover the location case with a test.

When the item number changes, the order line listener in EventOrdreLinje checks whether the line's location belongs to its warehouse before it falls back to LagerUtil.getDefaultLokasjon. An earlier call passes the arguments to LagerUtil.doLokasjonBelongToStorage as (lokasjon, lager), but this check passes (lager, lokasjon). So it asks the wrong question, fails for a valid pair, and resets a correct location to the default. The fix is to pass (lokasjon, lager) here too, matching the earlier call. I keep the rest of the condition as it is: a zero location still gets the default.

The same lookup path has stale state. The strukturvare flag is only ever set to true, never reset, so after one structure item every later item takes the structure branch. The cached strukturvareutil is built for a structure line only when it is null, so it can belong to an item entered earlier. I reset the flag on each item lookup. I also always build the StrukturVareUtil from the line's own item and the header's warehouse, so stock quantities come from the right item. Building it each time costs a little more, but it is correct.

The test goes in InnkjopJobTest. It creates an item, a warehouse and two locations, opens a new purchase order on an OrdreDAO with the supplier, sets the warehouse and the second location on the line, and then sets the item id. It asserts that both the warehouse and the location stay the same. If the location id happens to equal the warehouse id, the swapped arguments might pass by chance. So the test makes another location in that case, to be sure it exercises the real fault.